The download thread leaks resources. When a download finishes or fails, the HTTP connection, the network input stream and the output file stream are not reliably closed or disconnected, so repeated downloads can exhaust file handles and sockets. Also, if the server does not report a content length, the progress calculation can crash or report nonsense. Downloads should always release their connection and streams, whatever the outcome, and should keep working when the size is unknown, just without a meaningful percentage.

Right now `run` declares `httpConn`, `inputStream` and `outStream` as locals inside the try block. That makes them invisible to any cleanup code after it. I can't confirm that the success path closes them, but the catch for the exception path only posts state 803 and prints the stack trace. A failure partway through a download leaves an open socket and an open file descriptor. The fix is to hoist all three to null-initialised variables before the try and release them in a finally: close both streams and call `disconnect()` on the connection when it is non-null.

I'd rather not use try-with-resources. It doesn't cover `HttpURLConnection`, and it probably depends on an Android API level this project may not target. So I'll write a small static `closeQuietly(Closeable)` helper that ignores nulls and swallows `IOException` on close. That way one failed close can't stop the next one or hide the original error. Running close twice is harmless if the existing success path already closes the streams, though that path still needs a look to drop any redundancy.

The second problem is `getContentLength()`. It returns -1 when the length is unknown, and 0 for an empty body. Dividing `result * 100L` by 0 throws `ArithmeticException`, and a negative divisor gives negative progress. I'll guard the calculation with `totalSize > 0`, so `proc` stays at its last value and no bogus percentage gets posted.

Tests should check two things. First, a failing stream, for example one that throws mid-read, still ends up closed and disconnected. Second, a response without Content-Length downloads completely without throwing and still posts the final state.